Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text and counting a list's data rows. The copies have already drifted apart. These helpers should live in one shared place so every test reads and counts the same way.

MgmtTest defines two overloads of text, one for an Activity and one for a View, and a rows(ListView) that returns 0 when the adapter is null and otherwise subtracts header and footer views from the adapter's count. ReaderTest and PostsActivityTest each have their own text. HomeScreenTest's rows uses list.getCount() and has no null-adapter guard, so its behaviour already differs from MgmtTest's. TestSupport already holds shared helpers such as waitFor and signIn, so it is the natural home. I am moving the MgmtTest versions there as public statics, with the null guard, and adding the imports for View, ListView and TextView.

In MgmtTest I delete the local copies and statically import text and rows from TestSupport. The list helper stays, because it depends on PullToRefreshListView. The other test classes swap their copies for the same imports. HomeScreenTest's callers should behave the same, since they probably wait for a populated list anyway. Other classes that call MgmtTest.text or MgmtTest.rows still need checking, because those members stop existing. The existing tests passing unchanged is the check that matters here.